The example program demonstrates round-tripping several ZetaSQL protos, including test databases and catalog tables, and printing interval values. It does nothing with the resolved-AST protos. Readers have no working sample of building a scan node inside its wrapper, serializing it, parsing it back and checking which node kind came out. They also cannot see a cast node built with its nested extended-cast and type-parameter messages. Please extend the example to cover these resolved-tree messages so users can check that they survive serialization and print correctly.

Right now the example builds a TestDatabaseProto with a test table named "orders". It round-trips that through toByteArray and parseFrom and passes the result to print, then goes on to the IntervalValue builder output. The resolved-AST side of the proto set is not exercised at all. That part is the least obvious to use, because scans travel inside a oneof wrapper rather than as bare messages.

I want two small demonstrations that follow the same round-trip-then-print pattern. First, I'll build an AnyResolvedScanProto whose node is a ResolvedTVFScanProto with an alias of "t" and one column index. I'll serialize and reparse it, then print getNodeCase() before printing the whole message. The node case is the thing a reader most needs to see, since it shows which scan kind survived the round trip. I prefer a TVF scan over a plain table scan because it shows that the generated setter is named setResolvedTvfscanNode, and that casing is easy to get wrong. Second, I'll build a ResolvedCastProto with return_null_on_error set and with default instances of ResolvedExtendedCastProto and TypeParametersProto. Setting default instances still marks those message fields as present, so the printed output should show them as empty nested messages rather than leaving them out.

The only other changes are the imports: the cast, extended cast, TVF scan and any-scan protos from com.google.zetasql, plus TypeParametersProto nested in ZetaSQLTypeParameters. I should check that the print helper accepts these message types, which it probably does if it takes a generic message. A check of the output should confirm three things: the node case reads as the TVF scan case, the alias and column index come back intact, and the cast keeps return_null_on_error true with both nested fields present.